The confirm/cancel dialog class is called WaitingCancelDialog2. That name is misleading, because every caller uses it as a yes/no confirmation prompt with a confirm listener. Nothing about it waits, and the "2" suffix means nothing. Please give the class a name that says what it does and update every caller. The aim is readability only, and no dialog should behave differently.

In RemoteLivePlayerActivity, both showStopShareDialog and showDeactivatedDialog get a dialog from DialogFactory.createWaitingDialog and store it in a local typed as WaitingCancelDialog2. They then set autoDismiss, a confirm listener or confirm text, and show it. The other call sites follow the same pattern: device deletion, logout, report, album delete and camera settings. Each one is a confirmation with confirm and cancel actions, so I am renaming the class to ConfirmCancelDialog. The calls to autoDismiss, cancelable, setConfirmListener, setConfirmText and setCancelVisible keep their current form.

In this file the change is just the import and the two local variable types. The same edit has to be made at every call site, including the one in TracesItemClickListener that uses the fully qualified name, and in the dialog package where the class is declared. DialogFactory.createWaitingDialog keeps its name for now to limit the scope. It is inconsistent, but renaming the factory method would reach further. I could leave a deprecated subclass under the old name, but a clean rename across the project is simpler and the compiler will find any place I miss. Nothing at runtime should change, so the test is a full compile plus a quick manual check that these dialogs still show and respond to confirm and cancel. I also need to check XML, layout or ProGuard references to the old class name.